Test helpers that publish shows hardcode a loopback file address for the image, while other tests already take it from the stub backend. The image URL should follow wherever the stub backend actually serves files, so shows published in tests point at a real location instead of a fixed host.

Right now Shows.publish switches to the given account with Pages.as, calls ReqData.subNewOpus for each content with a literal loopback address for show.jpg at 300 by 300, and then restores the saved login. That literal ties the helper to one fixed host, and it has to agree with wherever the stub serves files. CommunitySearchTest already builds its image URL with Backend.url("/files/show.jpg"), so that is the pattern to follow.

I'll import com.garnefen.stub.Backend and pass Backend.url("/files/show.jpg") here. The account switch and restore stay as they are. The same literal appears in OpusPagesTest, NoticesTest and ActivityPagesTest (a.jpg, b.jpg, c.jpg), so those need the same swap. In OpusPagesTest and CommunitySearchTest I'll also drop the reqEditUserInfo avatar call and the imports it used. A good test would publish through Shows and check that the stored show's image URL begins with the backend's base.